MotionManager is hard to read and review. It passes raw integers everywhere the Android sensor API expects named values: "sensor" for the system service, 1, 2, 4, 11 and 15 for sensor types, and 1, 3, 129 and 131 for remap axes. Comments are the only thing that explains what each number means, and it is easy to mistype one or let a comment fall out of date. I want the class to use the platform's own named values so it reads correctly without those translation comments. The tracking behaviour must not change at all.

Right now MotionManager gets the sensor service with the literal string "sensor". The constructor asks for default sensors by integer: 11 for the rotation vector, 4 for the gyroscope, and in the fallback branch 1 and 2 for the accelerometer and magnetometer. onSensorChanged branches on the event's type against 1, 2, 11 and 15. The remap calls in updateOrientation and in the rotation-vector paths pass 1 and 3, or 129 and 131. Several comments exist only to decode these numbers, such as "Type 11 is the rotation vector sensor" and "129 and 131 are AXIS_MINUS_X and AXIS_MINUS_Z". That is the real problem: the meaning lives in prose beside the code, and the compiler cannot check prose.

The fix is to use the framework's named constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_GYROSCOPE, TYPE_ROTATION_VECTOR and TYPE_GAME_ROTATION_VECTOR, and SensorManager.AXIS_X, AXIS_Z, AXIS_MINUS_X and AXIS_MINUS_Z. These are compile-time constants with the same values the literals carry now, so the compiled behaviour should be the same. I need to add an import for android.content.Context. Sensor and SensorManager are already imported.

I could keep the numbers and add private named fields in this class. That would duplicate what the SDK already provides, and readers would still need to check that my names match the platform's. I could also rework the branching in onSensorChanged into a switch. That is tempting, but it mixes a readability change with a control-flow change, and the nested if structure has subtle fall-through into the accelerometer path. I will keep the control flow exactly as it is and only swap the literals.

The comments need trimming. The mapping comments become redundant once the names are in place. The parts that carry real intent stay: the 10000-microsecond period meaning roughly 100 samples per second, the remap suiting an upright device, "Other types are ignored", and the low-pass and pitch comments. The stray call sensorManager.getDefaultSensor(TYPE_GYROSCOPE) discards its result. I will leave it alone rather than quietly change behaviour here, though it probably deserves a separate look.

On edge cases, I need to check each literal maps to the right constant. Type 4 is the gyroscope, not the linear accelerometer. Type 15 is the game rotation vector. Axis values 129 and 131 are the minus variants of X and Z, not of Y. The same-type check inside the type-15 branch, sensorEvent.sensor.getType() == 11, must become TYPE_ROTATION_VECTOR. Reading it that way shows it can never be true inside that branch, but changing that is out of scope. There are three separate remap sites using X/Z, and I have to catch all of them, including the tilted one guarded by the 40-degree pitch check.

For tests, the key point is that nothing changes in the output. A unit test that feeds synthetic SensorEvents of each type and compares the resulting quaternion, rotation matrix and azimuth against values captured before the change would pin this down. A simpler check would assert that each SDK constant equals the number it replaces. I should also confirm the fallback registration still picks the accelerometer and magnetometer when no rotation vector sensor exists.